Every remote call in the app sends the school id as a hard-coded 25. That covers feed comments, posts, audiences, login, chat, classes, lessons, notifications and calendar. It means the app can only ever talk to one school's data, and pointing it at another school requires hunting down and editing many scattered literals. We want the school id to come from one app-wide setting that all these requests use. A different school can then be targeted by changing a single value, with no risk of missed call sites.

In the feed comment repository, `getCommentsFromRemote`, `addComment`, `updateComment` and `deleteComment` each pass the literal 25 to `feedAPI` right after "Dashboard". Each method also takes a `schoolId: Int` parameter. The 25 is used in its place, so callers have no effect on which school is queried. The same literal appears across the post, login, splash, chat, class, lesson, notification and calendar repositories. In some of those the comments even misdescribe it as a page size or a class count, when it is really the school id slot.

I could thread the existing `schoolId` parameters through. But several callers may pass unrelated or null values there; the `Int?` variants elsewhere suggest this. Changing that wiring across every view model is a bigger and riskier move than this needs. Instead I'll expose a single constant, `AppDelegate.SCHOOL_ID`, and reference it at each call site, importing `AppDelegate` where a file lacks it. This keeps the request shape identical while centralizing the value. The unused `schoolId` parameters stay unused for now. Comments that call 25 a page size or count need rewording so they no longer mislead.

The multipart upload path in the post repository builds a map with a "school_id" entry, and the chat message sender does the same. Those need the constant too, or uploads would still go to the old school. I also need to search the remaining repositories and any API defaults for other stray 25s used as the school id. I must not touch literals that genuinely mean something else. A test should assert that the mocked `feedAPI` receives `AppDelegate.SCHOOL_ID` for each comment operation, regardless of the `schoolId` argument passed in.